The settings list test that adds a "Holiday" tag picks its colour by touching a spot worked out from the picker's full width. It then asserts against whatever colour the picker reports. So it never checks that a tap lands on the cell it means to hit. The test should aim at a known swatch and assert the exact colour saved.

Right now the test touches the ColorPickerView at 3.5/8 of its width on both axes, reads getSelectedColor(), and asserts that the saved tag has that same colour. The check is circular. If touch mapping is off, or padding shifts the grid, the test still passes, because it only compares the picker against itself. Also, the grid is probably laid out inside the padding, and the y coordinate uses the width. So the touch point may not be the centre of any intended cell at all.

I'll compute a cell size from the width minus the left and right padding, divided by 8. Then I touch at the padding offset plus 3.5 cells on each axis, with paddingTop for y, which is the centre of the fourth column in the fourth row. By my reading of the palette, that cell is hue 120 at full saturation and value, so I assert Color.GREEN. That needs the android.graphics.Color import. This pins down both the hit mapping and the palette contents. The name and position assertions stay as they are.